In the new-user guide carousel, page-change handling runs on every scroll state change, so it fires repeatedly mid-swipe with an unsettled position. Also, when a guide image path is invalid, a recycled item can keep showing a previous page's image. Page handling should react only once a swipe settles, and an invalid-path item should show no image.

The OnScrollListener's onScrollStateChanged reads findFirstVisibleItemPosition and logs it, then does the page-switch work, for every state: dragging, settling and idle alike. During dragging or settling the first visible position is transient, so the handling runs several times per swipe and can act on a page the user is only passing through. Returning early unless newState is SCROLL_STATE_IDLE makes it run once, after the scroll has come to rest. I prefer this to keeping a flag or comparing against the last position, because the state argument already says when the swipe is finished.

In the bind path, the invalid-path branch only logs. A recycled holder keeps whatever Glide last loaded, and a pending request could still finish into it. I cancel it with Glide.with(itemView.context).clear(itemView) and set the ImageView drawable to null. The cast assumes itemView is an ImageView, which the existing loading probably relies on too. A test should check that a swipe triggers handling once, at idle, and that binding an invalid path leaves a blank image.